The cash-table end-to-end test stops at the Omaha table once the player's four face-up hole cards and the pot are visible. It never plays a hand through to a showdown. Nothing checks that the other players' shown cards appear face up on their plates together with the player's own four cards, or that the table clears them once the hand ends. I want the test extended so the player calls and checks down to a showdown, and the test verifies both of these. That covers the showdown display, which nothing exercises today.

At the Omaha table the test currently asserts that the OwnPlayerPlateView shows four cards via shownCards, taps the pot, and waits for "$0.70". shownCards counts a view as one shown card if it is a CardView but not a PocketCardView and is itself visible, then recurses into children regardless of their parents' visibility. A card inside a hidden container would still be counted. That is tolerable while only the own plate is inspected, but at a showdown other plates hold card views that are probably hidden before and after the reveal by hiding a parent rather than each card. So I make shownCards return zero for any subtree whose root is not visible. This applies visibility at every level and stops counting a visible card under an invisible parent.

To drive the hand, the player taps "Call", then for each of the three remaining streets waits for "Bet" to appear and taps "Check". I take the decor view of the top screen's window and use run.runUntil, first until some non-own plate shows cards and then until none does. In between I assert the own plate still shows four, which pins the requirement that the player's own cards and the others' are visible at the same moment. For counting the others' cards I add a walker that descends the view tree. When it reaches a PlayerPlateView it returns zero if that view is the OwnPlayerPlateView and uses shownCards otherwise. This avoids hardcoding seat positions or identifiers for the other plates.

I assume OwnPlayerPlateView subclasses PlayerPlateView, so the own plate is caught at the plate check rather than counted. That needs a look in the plate classes. I also assume "Bet" reliably marks the point where the player can act on each street, and that checking down is legal for everyone so the hand actually reaches a showdown. The second runUntil covers the case where the end of the hand clears the table. Anything the app needs to show cards at a showdown may need changes elsewhere.